The Mintegral rewarded adapter decides whether to swap the caller's unit id for the fixed test id by checking the ad type, not the platform. So test mode can switch on or off for the wrong reason. A live placement might load a test unit, or a test build might request real inventory. The same mistake exists in the sibling Mintegral and AdMob adapters.

The substitution should follow whether the Mintegral platform itself is in test mode, for both the normal and the bid load paths.

The adapter also has to keep compiling and behaving the same now that the shared handler holder has renamed its two handler slots.

Right now both `loadAd` and `loadBidAd` call `com.bumptech.glide.e.r(this.adType)`. When that returns true, they replace the incoming id with a fixed one: "462372" on the plain path and "1542101" on the bid path. That id then goes into `this.adId`, and the later duplicate check and the handler constructors use it. The comment only says the override happens "when e.r(adType) holds". It never says what the condition means, which is part of how the wrong argument went unnoticed.

The cause is simple. The test-mode lookup is meant to be keyed by platform, but this adapter passes its ad type instead. The two values come from different domains. Any overlap between them is coincidence, so the check answers a question about some unrelated platform entry. The native adapter has the same `this.adType` call. The AdMob rewarded, rewarded-interstitial and app-open adapters pass `adListener` or `adConfig`, which are not even identifiers. Every one of these should pass `platformId`. I'll make that swap here and reword the comment so it says plainly that the override applies when the platform runs in test mode.

I could also special-case the ad type or add a separate Mintegral test flag. Both would paper over the mismatch instead of fixing it. The existing helper already expresses per-platform test mode, and `platformId` is available on the adapter, as the other adapters' use of it suggests. Passing the right argument keeps one source of truth and makes all adapters consistent.

The second part is mechanical. `ActionHolder` is changing its two slots from `handler` and `bidHandler` to `primary` and `secondary`, probably because the holder is shared across ad formats where "bid" doesn't always describe the second slot. In this file that affects several places. In `loadAd` and `loadBidAd`, `MBRewardVideoHandler` goes in the first slot and `MBBidRewardVideoHandler` in the second. The readiness check in show prefers the plain handler's `isReady()` and falls back to `isBidReady()`. Show then calls `show()` or `showFromBid()` on whichever handler is non-null. Destroy clears the reward listener on both. Each of these must map plain to `primary` and bid to `secondary` consistently. If any spot is mixed up, the cast to the wrong handler type will fail at runtime. The other Mintegral adapters (native, interstitial) need the same rename, and that work is in hand.

Edge cases stay as they are. The duplicate check still runs on the substituted id. Only one slot is filled per load, so show and destroy still null-check both. With neither slot set, readiness is still false. The `ActionHolder(26, false)` construction and the mute mapping (1 when muted, 2 otherwise) do not change. The one real behavioural difference is which condition triggers the fixed id.

A test should fix the substitution to platform test mode. With the Mintegral platform in test mode, `loadAd` should end with `adId` equal to "462372" and `loadBidAd` with "1542101". With it off, the caller's id should be kept, whatever `adType` is. A second check should confirm that the plain path fills `primary`, the bid path fills `secondary`, and show dispatches to `show()` or `showFromBid()` to match.